The supervisor's "My team" dashboard has a learning tab, plus an on-the-job training tab for accounts that have it. It has no place for the supervisor's own requests. Accounts with supervisor requests turned on should also get a requests tab showing the list of requests they have sent. When the app opens the dashboard from a request's push notification, it should start on that requests tab and not on learning. Without this, a supervisor cannot review sent requests from the dashboard, and tapping a push notification lands on the wrong page. Accounts without the feature should see no change.

Right now MyTeamRootFragment builds the learning tab in its toolbar and adds the on-the-job training tab later, from render(), when state.isOnTheJobTrainingEnabled is true and the tab count is still 1. showPage() is written for exactly two pages. Position 0 shows the learning fragment and hides the training one. Any other position hides learning and shows the training fragment, creating it under TRAINING_TAG the first time. The fragment also has a private companion with no way to pass arguments, so a caller cannot ask it to open on a particular tab.

Adding a third, optional tab breaks both position-based assumptions. The requests tab can be present or absent, and the training tab arrives asynchronously after the first render. So position 1 may mean requests or training depending on the account, and "tabCount == 1" no longer tells me whether training has been added. I'll keep a list of page tags in tab order, mTabTags, which starts with LEARNING_TAG. Every time a tab is added, its tag goes on the end of the list. showPage() then looks up mTabTags[position]. It hides every other tagged page, shows the wanted one if it exists, and otherwise adds it through createPage(tag), which maps REQUESTS_TAG to the requests list from the component's supervisorRequestFragmentProvider, TRAINING_TAG to onTheJobTrainingFragmentProvider, and anything else to MyTeamFragment. I prefer this to a branch per index because the index-based version would have to be rewritten for each combination of flags.

The requests tab is added when the view is created, right after the learning tab, and only if supervisorRequestsFeatureFlagsProvider reports the feature enabled. Its title comes from the requests module's string resource. Because the fragment can rebuild its view while the instance lives on, I reset mTabTags to just learning before adding tabs, so tags never duplicate. In render(), the check becomes "TRAINING_TAG not yet in mTabTags", and training is appended after requests, which keeps the tag order matching the tab order.

For the push-notification path, the companion becomes public with newInstance(isNeedOpenRequestsTab), which puts a boolean argument in a bundle. The constants stay private. In onViewCreated, only when the learning page is being added for the first time (not when the fragment manager restores state), I select the requests tab if the argument is true and REQUESTS_TAG is in the list. Selecting the tab goes through the listener, and that listener creates the requests page through showPage. If the flag is set but the feature is off, nothing happens and learning stays. Skipping the restored case keeps a user's later tab choice from being overridden by the launch argument.

Other code still has to change. The dashboard component needs to expose the requests feature-flag provider and fragment provider. The screen that builds this dashboard should call newInstance, probably driven by a switcher field like isNeedOpenRequestsTab. The request button and messenger menu on MyTeamFragment are part of the same feature, and the test harness needs flags for requests and catalogs.

Tests should check several things. Without the feature, no "Requests" tab appears. With it, clicking the tab shows the requests list and hides the learners. Opening with the push flag lands directly on a visible RequestsListFragment, showing its empty state, with no learner names. When training is also enabled, its tab must still open the training page, confirming that the tag order stays aligned.